Fetching the Google advertising ID on the home article-type screen can go wrong if the fragment is detached before the background work runs. The ID lookup should use the context the fragment had at the moment the fetch was requested, so it does not fail or crash afterwards.

Right now `fetchAdvertisingId` starts a new Thread, and inside `run()` it calls `getContext()` when it passes a context to `AdvertisingIdClient.getAdvertisingIdInfo`. That call happens on the worker thread at some later point. If the user has left the screen by then, the fragment may no longer be attached, and `getContext()` returns null. The lookup then gets a null context and probably throws, or the catch around it swallows the failure and the ID is lost. Reading fragment state from a background thread is also fragile on its own terms.

My fix is to read the context once, on the calling thread, into a final local and hand that local to the Runnable. This needs an import of `android.content.Context`. I'm keeping the Thread approach and not adding lifecycle checks inside `run()`, because all I want is a stable value for the lookup. The captured context could still be null if `fetchAdvertisingId` itself runs while the fragment is detached, so how callers use it still needs a look. A test should detach the fragment after the call and confirm the lookup still gets the original context.